When a task's state is changed through the task flow, the state-change log entry and related to-dos are handled, but the document record itself still carries the old process and state information. After a state change, the document should reflect the new state while keeping its process, process instance and state instance keys. Otherwise the stored document and the workflow disagree.

In the state-change path of TaskFlowIFImpl, the code builds a change log via LogUtil.makeChangeLog, comparing the old state name with newState.getStateName(). It then loads the to-dos for the old document root key and document key through self.loadToDoForObjKey. It writes the modification log only if the builder got text. Nothing in this block updates the persisted document, so the document's own state stays as it was. That stale state is probably the cause of the mismatch.

I plan to inject a DocDaoIF next to the existing TaskDao, TopicDao and ModLogDao. Through self.DocDao I'll call an adoptProcess operation keyed by oldDocRootKey and docKey. It passes the old document's process key, the new state key, and the old process and state instance keys. This hands the document over to the new state rather than creating fresh process data by hand. The call goes through self like the surrounding calls, probably so it runs within the same transactional proxy. DocDaoIF and its implementation need the new method, and the mapping or SQL behind it still needs a look. A test should change a task's state, then check that the document row has the new state key and unchanged process and instance keys. It should also check that the adoption happens even when makeChangeLog appends nothing.